Across the view models, `StateValue.ErrorState` and `StateValue.EmptyState` calls spell out a type argument that the compiler already infers from the declared return or target type. This is redundant noise that IDE inspections flag. The wanted outcome is the same behaviour with the explicit type arguments dropped wherever they can be inferred.

In this view model, the two response-to-result mappers build `SingleUseHolder(StateValue.ErrorState<...>(message()))` with the response type written out, for example `RecentRecharge.Response_recent_Recharge` and `Recharge_Module.response`. Each branch sits inside an `if` expression that returns from a function whose declared return type probably fixes the holder's type, so Kotlin can infer `ErrorState`'s type parameter. The explicit argument only adds clutter and inspection warnings. I'll drop it on the error branches.

I'm leaving the `ValueState<...>(0, body()!!)` branches in this file as they are. They infer fine too, but keeping one side explicit anchors the `if` expression's type, and the change stays small. Some other view models do drop it. The same cleanup applies to `EmptyState` calls posted to `mutableResult` and similar LiveData, where the target type supplies the argument.

Where a call no longer has a typed context, inference could fail and the code would not compile, so that is what needs checking. A successful build is the test, since runtime behaviour doesn't change.